The client's game connection is still built on the old encrypted-connection base and its own packet classes. It can't share the socket and framing layer that the rest of the networking now uses, and it can't be exercised against a real local server. I want the game connection on that shared layer with its behaviour kept: the two-phase handshake, checksummed and possibly deflated frames, keep-alive, and messages dropped silently after close. Incoming packets should be decoded on the network thread and acted on on the client's main loop. That gives a reliable end-to-end test of login, chat and server-sent packets.

Today GameConnection extends EncryptedConnection. It synchronizes on writeLock, reads the handshake queue outQueue while state is 1, closes itself with disconnect() on a bad checksum and cleans up in onClose. Incoming frames become IncomingPacket objects: handle() decodes them, and they are posted to Engine.dispatcher. All of that ties the class to the old base. The shared layer, Request and the context built on it, uses lock, sendQueue, close() and onDisconnect. So the class cannot plug into it until every one of those names moves over.

I keep the existing design and rebase it rather than rewrite it. Phase one still goes through the superclass. fillOutgoing delegates to super when state is 1, and hasPendingWrites checks the superclass queue in that state. flush() still nulls the queue, moves to state 2 and enqueues the HandshakePacket first. Nulling is still fine because neither method touches sendQueue once state is not 1. The comments follow the renames: the inflater is now released in onDisconnect, and the lock is shared between enqueue and fillOutgoing. enqueue still checks closed under the same lock. Request.close() sets closed inside that lock too, so a message racing a close is either queued before close completes or dropped.

The constructor now passes the GameSession up to the base as well as keeping it in pool. The login reply task reaches the session through its context. It sets the session id and loggedIn on the loop, or logs and closes the connection when refused. The cipher comes from ConnectionDefaults.create() and crypto becomes a CryptoContext. The opcode switch now asks ProtocolStates.index(state). The login reply sets state to 3 on the net thread, so that mapping probably has to place 3 at the index that accepts session packets. I still need to check that. hasPendingWrites and fillOutgoing only test for state 1, so state 3 keeps using the outgoing deque, which is what I want.

For incoming packets I split the work in two. readPayload runs on the net thread, because the login reply must change state before the next frame in the same read is dispatched. apply runs later, when Core.loop runs the task. I keep the current rule: an exception while reading is logged and the task is still posted. The task's run() also catches and logs failures in apply, so one bad packet doesn't kill the loop. Unknown or invalid packets still return true and keep the connection. Only a failed checksum or a refused login closes it.

Other code has to follow. BufferedStream and the other packet classes move to the new task base, with a constructor that takes the context. Callers of enqueue now pass the new outgoing packet type. Anything that still references Engine.dispatcher or the old connection base needs a look.

The test should start a server on a temp data folder and connect a session. It pumps the loop until loggedIn and checks the server saw the login with the build revision. A console "say" should reach the server as a chat line with the repeated space collapsed. A probe packet registered on a test opcode should arrive with its int intact, and its apply should run on the thread that pumps the loop. A second probe with a large body should exercise the deflate path end to end.